The private extractor methods in FXMappingObject each store a value read from a ByteBuffer in a local variable and then return that variable. This adds clutter without helping readability. Simplify them to return the value directly, with no change in behaviour.

Each of positionIndexValueExtractor, indexExtractor, subindexExtractor and sizeExtractor wraps a byte array from a property in a ByteBuffer. The first reads indexValueProperty; the other three read hexValueProperty. Each then reads one value: a byte at the current position, a short from the start, the byte at index 2, or the byte at index 3. It assigns that value to a local boxed `result` and returns it. The temporary is redundant, which static analysis tools commonly flag, and it makes four tiny methods twice as long as needed.

I will return the expressions directly. Autoboxing to Byte or Short still happens at the return, so the return types and values stay the same. This includes the exception behaviour when an array is too short, since the same ByteBuffer calls run.

Only this file is changing, so there are no other cleanups to look over. Existing tests of the extracted index, subindex and size values should keep passing unchanged. No new test is needed beyond confirming that they still pass.